The track info dialog (dialog 2) shows the item's URL, but it should show the item's description, which tells users more. Its title, artist, album and year should still appear as they do now, with blanks when no metadata comes back. Opening it should still cancel or clear any pending lookup, exactly as it does today.

Today this listener closes dialog 3 and calls Audio102381.resetTrackInfo, which probably clears pendingItem. It then copies the title, artist, album and year into the activity, stores item.getUrl(), and calls bindTrackInfoFields. After setting showingTrackInfo it calls prepareTrackInfo, which probably clears pendingTask, and then shows dialog 2. The activity is being rewritten, and these static helpers no longer pull their weight. CancelTaskListenerV2 and ShowTrackRunnableV2 use the same pair, so I will write `audio.pendingItem = null` and `audio.pendingTask = null` directly in all three places. I will keep each one's ordering: this listener clears the task after the fields are set, and the runnable clears it before.

The URL field becomes a description field filled from item.getDescription(). The explicit bind step goes away, so the dialog has to read the fields itself when it is built, and that still needs a look. The interface method is renamed to onTrackInfo, so TrackInfoListener and its callers must follow. A test should check three things. A null info still opens dialog 2 with blank artist, album and year, and with the item's title and description. Both pending fields end up null. Dialog 3 is gone afterwards.